Two problems with data source queries. A custom advanced query that contains double quotes or a dollar sign (for example NAME IN ("c", 'US$')) breaks. A server-cached data source filtered with bound values returns the first cached result for every later value. Both should return correct rows.

Today the SQL that `buildSelect` builds has its double quotes turned into `\"`. The calling service then puts the SQL inside a double-quoted Groovy string passed to `cxt.exceSelectSql`. Escaping quotes this way is fragile, and it does nothing about `$`, which a double-quoted Groovy string probably reads as interpolation. The cleaner fix is to pass the SQL to the script as a binding variable (`__sql`) and not as literal source. Then the SQL needs no escaping at all, so I drop the `.replace` here. The cache key and the `isDataSourceCache` condition in the service then have to read `#params['__sql']` instead of the script text.

For caching, `isDataSourceCache` saves its result per `dsId` the first time it runs, and that includes the `#{` check. If the first query has no template expression, `true` stays stored for good. Later filtered queries have `#{...}` placeholders with the values bound separately, so every value produces the same key and the first result comes back each time. I now keep only the model's setting per `dsId` and check `#{` on each call.

A test should cover a custom filter with quotes and `$`. It should also query an `isServerCached` source with no filter, then with different `in` values, and confirm each value returns its own row.